The navigation destination classes in the navhost package refer to types that do not resolve to the right things. The scope parameter is typed with the opaque androidx.compose.animation.f_2 instead of AnimatedContentScope, and the classes implement a function.ComposeContent4 interface rather than Kotlin's four-argument function type. These destinations need to name the real library types so they compile against Compose and Navigation, and so that NavHost can call them as ordinary composable content lambdas.

CalendarEventEditOptionsRoute is a stateless singleton. Its Content method takes an f_2 scope, a NavBackStackEntry, a Composer and a changed mask. Its invoke(Object, Object, Object, Object) casts the first argument to f_2 and returns Unit.INSTANCE. The class claims to implement function.ComposeContent4. It is unclear what either f_2 or that interface is supposed to be. The navigation composable builder expects content of the shape AnimatedContentScope plus NavBackStackEntry, invoked through Kotlin's Function4. So these names either fail to resolve, or resolve to something the host cannot pass in.

The fix is to type the receiver as AnimatedContentScope and implement kotlin.jvm.functions.Function4 directly. Function4's invoke already has the four-Object signature the class overrides, so invoke only needs the cast updated. I could have added a local interface or an alias to keep the ComposeContent4 name. That would keep an indirection the runtime never uses, so the standard type is simpler. The Content body stays as it is, including the TransitionFilter.isTransitionEnabled check and the trace call. This change is only about types.

The same pattern recurs in other destinations: MedicalCardComposable, GlobalPaywallComposable, PaywallComposable, TipsListRoute and NavHostComposable16. Each needs the same four edits: the import, the implements clause, the Content parameter type and the cast in invoke. Some of those files import the interface as functions.ComposeContent4 while others write function.ComposeContent4 inline, so I still need to search every variant. A test should call invoke with a real AnimatedContentScope and a back-stack entry, and check that it returns Unit without a ClassCastException.